The merchant-list data source uses short, unclear names for its reactive types, its logger, its event bus and its thread switching. Nobody reading it can tell which call picks the background thread and which returns to the main thread, or what a line like `c.a().c(...)` does. Several sibling model classes have the same problem. I want these classes written against the readable, documented API of the RxJava, Logger and EventBus libraries. Every request, toast, log call and posted event code must behave exactly as it does today.

Four methods here share one shape: loadMyShops, loadMoreShops, searchMyShops and the scan-distribution method that shows the "正在铺货" progress dialog. Each gets a request from GetRequestInterface, typed as `b_2<...>`. It builds an anonymous `c_2` with onCompleted, onError and onNext. It posts results with `c.a().c(new ShopRefreshEvent(...))` or `DistributionEvent`, and every method except loadMoreShops logs through `f.a(...)`. Then it chains `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`. The callbacks are readable. The plumbing around them is not.

Those names hide intent, and that is the whole problem. The last chain is the worst case. From the names alone I cannot tell that the first call sets the subscription thread, the second sets the observation thread, and the third subscribes. The filtrate-equipment model, the those-businesses model and the fault-equipment remote source use the same names in the same way. They need the same treatment so the codebase reads consistently.

I'll map each name to the library API it stands for. `b_2` becomes `rx.Observable` and `c_2` becomes `rx.Observer`. `f.a` becomes `Logger.d` and `c.a().c(x)` becomes `EventBus.getDefault().post(x)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll write the two schedulers fully qualified inline rather than adding imports, which keeps the import block small. I considered two other routes. One was to pull the repeated subscribe chain into a shared helper. The other was to move to a newer Rx version. Both would change structure, not just naming, and make this hard to review as a pure rename. So I keep the anonymous observers, and I keep the raw `Observer` variable types where they already exist.

Order and level matter most. The io scheduler has to stay on subscribeOn and the main-thread scheduler on observeOn. If I swap them, the ToastUtils calls and ProgressDialogUtils.dismissProgress would run off the main thread. I still need to confirm that `f.a` really is the logger's debug method and not another level, so `Logger.d` is probably right but needs a check. Every event code must stay as it is. loadMyShops and searchMyShops post 501 on error, 0 with the body on 200, and 201, 500 and 404 on those statuses. searchMyShops still ignores 202. loadMoreShops posts 100 with the page, 102 on completion and 101 on error. The distribution path posts DistributionEvent(3) and then ShopRefreshEvent(1) on 200.

Other things need a look too. GetRequestInterface has to return `rx.Observable` for senMyShop, senMyShopLoadData, senScanDistribution and the others, or these declarations won't line up. The build should already pull in the RxJava, RxAndroid, Logger and EventBus artifacts under these package names, and that needs checking. The imports at the top of each affected file change to match.

A test should pin down behaviour, not names. I'd stub GetRequestInterface to return canned Observables of `Response` with codes 200, 201, 404 and 500, plus an error such as UnknownHostException. I'd make both schedulers immediate through the Rx plugin hooks. Then I'd register an EventBus subscriber and assert the exact ShopRefreshEvent codes and their order. For loadMoreShops that means 100 followed by 102, and 101 alone on failure. For the distribution call, the progress dialog must be dismissed on both completion and error.